The order edit screen breaks in several ways. When an order has no labour row (id -2), toggling an item's checkbox or editing an item crashes it. After an image upload fails, a server error, or an IO error on save, the progress dialog stays up with no message. After an item edit, the price label loses its caption. In the adjustment dialog the keyboard is not numeric, bad input crashes the screen, and a fractional amount skews the total. Uploads also keep running after the screen closes. All of these should fail gently and keep the total consistent.

The total and the labour figure are kept in two places. totalPrice is the running sum. gongShiMaintain is the -2 row, and its price holds the labour total. The checkbox listener and the item-edit handler both call gongShiMaintain.setPrice with no check. The row is only assigned when the item list contains an entry with id -2, so orders without one hit a null pointer. The comment beside that assignment even says the toggles "require" the row. I'll guard each of the four setPrice calls and keep the totalPrice update outside the guard, so the total still moves when there is no labour row. The comment then needs rewording to say that without the row only the total changes. I prefer that to inventing a placeholder -2 item, which would probably end up being displayed or sent.

The progress dialog only comes down on the happy paths. In imgObserver, onNext counts successes but does nothing when a result isn't successful. onCompleted compares imgUploadSuccess with ImageUtils.selectBitmap.size() and, I assume, never closes the dialog on a mismatch. I'll dismiss the dialog and toast load_fail on a failed result. Then I'll have onCompleted return early when the dialog exists but is no longer showing, so a failed batch doesn't carry on as if it finished. The save response has the same problem. Error codes "0" and "1" are handled, but anything else leaves the spinner up, and so does the IOException catch, which only prints a stack trace. Both get a dismiss plus load_fail. In the upload method, when the branch that starts the image subscription isn't taken and no other work follows, the dialog should come down too. What exactly that condition covers still needs a look.

The image subscriptions are collected in mImgSubscriptionList but never released. onDestroy should unsubscribe any that are still active before calling super. Otherwise a callback can arrive on the main thread after the activity is finished and touch a dead dialog.

The item-edit handler sets currentPrice to just "￥" plus the total. The flag 3 path in the dialog builds the text as program_price_tip plus "  ￥". I'll use that same format in the edit handler so the label doesn't change after an edit.

In the price dialog, flag 3 sets the input type to TYPE_NUMBER_FLAG_SIGNED alone. That flag has no meaning without a class, which is why the keyboard isn't numeric, so it needs TYPE_CLASS_NUMBER as well. Even then a lone "-" or "." can reach Float.parseFloat and throw. On a NumberFormatException I need to undo the amount that was taken off totalPrice when the dialog opened, which is probably what `taken` holds. Then I'll toast, hide the soft keyboard the way the normal path does, dismiss, and return. Without the undo, a bad entry silently lowers the total. Finally, the row shows and sends the adjustment as an int, so totalPrice should add (int) current rather than the float. Otherwise the total drifts away from the sum of what's displayed.

Tests should cover a few cases. An order with no -2 row should toggle and edit items without crashing, and totalPrice should still change. A failed upload result, an unknown error code and an IOException should each leave the dialog dismissed with one toast. Entering "-" in the flag 3 dialog should leave totalPrice as it was before the dialog opened. Entering 100.7 should add 100, matching the row. After an item edit the label should carry the caption.